Failure paths in the phone code selector and elsewhere hand reportError an ErrorCategory value, and each site imports it from a different package with a different form. Failed operations should be reported to Firebase Crashlytics the same way everywhere, so crash reporting stays consistent and actually reaches the crash backend.

In PhoneCodeSelectorViewModel, when the operation throws anything other than CancellationException, the catch block logs operation.name, tracks an OperationFailure event and calls operation.reportError(ErrorCategory.default(), e) before the separate JSON parsing check. The ErrorCategory import here comes from an errors package. Across the other call sites it comes from errors, reporting, tracking or app.errors and is used as current(), unknown(), INTERNET or the bare object. That spread is the problem: there is no single reporting target.

My plan is to pass FirebaseCrashlytics.getInstance() as the first argument to reportError everywhere and drop the ErrorCategory import. This probably depends on the reportError signatures now taking a Crashlytics instance, which still needs a look. Cancellation stays excluded, and the JsonEncodingException/JsonDataException branch still calls reportParsingError. A test should pin down that a non-cancellation failure reports the exception once through Crashlytics and that cancellations report nothing.